On the team's top players list, a row that once showed a goalkeeper keeps its "K" score title after the list recycles it for another leader, such as the top scorer. Only goalkeeper rows should show "K". Other rows should show the layout's empty title, so the card does not mislabel a player's points.

In TopPlayersViewHolder the bind fills goals, passes and the score count for every item. Then it branches on item.type: null means player of the month, and "goalkeeper" gets the goalkeeper icon, the "K" score_title and gaa in place of pts. Only the goalkeeper branch ever writes score_title. So when a RecyclerView reuses a view that was bound to a goalkeeper, the "K" stays on a row that isn't one. The score count is fine, because it is written unconditionally before the branches.

I'll reset score_title to an empty string next to the other unconditional writes, before the type checks, and let the goalkeeper branch overwrite it. That is simpler and less fragile than adding an else to every other branch. The comment in the goalkeeper branch should also say it overwrites the title. A test should take the goalkeeper card at position 0, confirm it shows "K", rebind it to position 1 (the scorer), and check that the title is empty.